ChangePassWordFragment does not line up with the current APIs. It still calls setListener on the forgot-password dialog and builds ChangePwdRequest with outdated field names. The fragment needs to compile against the current dialog and request model, so that changing a password and recovering a forgotten one keep working.

Right now the fragment registers its OnPasswordSetListener through forgotPwdDialogFragment.setListener(...). That callback pops the back stack up to and including settingFragment. The request model is still built as ChangePwdRequest(oldPwd = ..., newPwd = ...). Sibling code is being moved to assigning a `listener` property instead of calling setListener: VerifyAccountFragment, ForgotPwdDialogFragment, RegisterDialogFragment and the suggestion upload. So the dialog probably now exposes `listener` as a property. The request is getting renamed parameters, `oldPw` and `password`.

I'll assign the same anonymous OnPasswordSetListener object to `listener` and leave the popBackStack behavior alone. I'll pass the two Base64 NO_WRAP strings as before, just under the new parameter names. The main risk is the argument order: the old password has to go to `oldPw` and the new one to `password`. A test should check that the serialized request carries those keys with those values. It should also check that setting a password through the dialog still pops settingFragment.